The tarot view model mixes two jobs. It reports premium status, and it also deals cards from the deck. That makes it harder to use from the spread chooser and the result panel, and harder to test. The view model should only answer reading-access questions. Card drawing should live elsewhere.

Right now TarotViewModel holds the premium flag loaded from the server's me call and exposes it through isPremium for SpreadLayout. It also has drawCards. That function takes a SessionData, casts AspectRegistry.cards to a List<TarotCard> with an unchecked cast, shuffles the list, and takes as many cards as there are positionTitles. Dealing cards has nothing to do with the view model's real job. The unchecked cast and the direct global registry access also sit badly in a class whose constructor takes a TransitApi. I am removing drawCards so the class only serves reading access, and I am updating the doc comment to say that.

Every caller of drawCards needs to move to wherever the dealing logic ends up. That new place probably keeps the same behaviour: a shuffled copy of the deck, with the count matching the spread's position titles. I still need to check which screens call it. Tests should cover two things. First, isPremium stays false until me answers and stays false when me fails. Second, the relocated dealing returns exactly positionTitles.size distinct cards.